Paging in the small-video list is unreliable. Loading more when the list is empty probably crashes, because there is no last item to page from. A page whose deleted items are filtered out can look shorter than a full page and wrongly stop further loading. Once footer loading is off, a later full page never turns it back on. Paging should keep working in all three cases.

Right now the load-more callback always takes the create time of the last item in `contents` as the cursor. If `contents` is empty, that index is -1, which probably throws. I'll treat an empty list as a fresh load: call `loadContents(true, 0)` and return. In the response handler, the end-of-data check runs after items with `getDelState() == 1` are removed. So a full page of 25 that had one deleted entry is counted as 24 and calls `setFootRefreshEnabled(true)`, which here means disabled. Nothing ever resets that flag.

I'll record the page size before filtering and compare that against 25, since the server's page length is what tells us whether more data exists. I'll also add an else branch that sets the flag to false, so a full page re-enables footer loading, for example after a refresh. The comment needs to say "before" instead of "after". Tests should cover: load-more on an empty list, a 25-item page with deletions keeping footer loading on, and a short page turning it off.